The promotion dialog's helper objects use names that are hard to read and do not match how the rest of the promotion code names things. The dialog listener, scheme-event handler, post-data generator and image-banner listener should get clearer, consistent names, so readers can tell what each one does. Runtime behaviour must not change.

In onCreate, PromotionLifecycle builds a PromotionDialogEvents listener and stores it on PromotionImpl.mPromotionDialogListener. It then builds the PromotionDialog with SchemeEventFunc, GeneratePostDataFunc and a fresh ImageBannerListener. The names are uneven. The listener is named after events, not after the listener role it plays. The two function objects carry generic names with no promotion prefix. The banner listener shares its name with the interface-style concept it fulfils. I am renaming them to DialogListener, PromotionSchemeEventFunc, PromotionPostDataFunc and BannerListener. I keep the constructor arguments and builder calls exactly as they are, so the wiring stays the same.

A pure rename is the right scope. Changing signatures or moving the PromotionImpl assignments would mix behaviour changes into cleanup. The renamed declarations live in other files. Every reference to the old names across the project, such as PromotionImpl and any reflection or ProGuard rules, still needs a look so nothing is left dangling. A test should only confirm that the dialog still builds with the same listener assigned to PromotionImpl.